When no preferred reader server is configured, sorting the available reader servers fails: the comparator throws a NullPointerException. Without a preference, servers should simply be ordered by their priority, so reader selection keeps working on setups that never picked a preferred server.

The comparator in ReaderManagerService ranks two ReaderServerInfo entries by their priority(). It subtracts 1 from an entry's priority when that entry's name() equals the name of managerInfo.preferServer(). It calls preferServer().name() directly for both arguments. So whenever preferServer() returns null, every comparison throws, and the sort fails. Objects.equals already tolerates a null name on either side, but it never gets that far, because the null server itself is dereferenced first.

I'll read preferServer() once into a local at the top of compare. The −1 bonus then applies only when that local is non-null and the names match. With no preference, both bonuses are 0 and the result is plain priority order. The sign mapping of the result stays as it is. I'll leave preferServer() itself alone rather than make it return a placeholder, since other callers probably treat null as "none". A test should sort servers with a null preference and check that no exception is thrown and the order follows priority. It should also check that a matching preferred name still moves that server ahead of one with equal priority.